The order-detail test that pays and then cancels an unpaid order can fail now and then. A WeChat pay result makes the detail screen reload the order. That reload can come back after the cancel's answer and overwrite it, so the screen never shows "已取消" and the wait for the cancelled order times out.

Separately, several order tests each repeat the steps to open the orders tab, fetch the "all" list, click an order's row and wait for the detail screen. That setup should be written once and shared.

The cancel check should hold on every run.

Today OrderDetailTest keeps the "all" orders RecyclerView in an instance field, `all`. A private `ordersTab` method fills it by clicking the order tab, idling and looking up the child fragment's list. A private `open(orderId, shows)` uses that field to wait for the order's row, click it, take the next activity and wait for the given text. RefundTest does the same tab-click, list lookup, row click and detail wait inline, and OrderListTest clicks the tab by hand in more than one test. That is three copies of one sequence.

The flaky part is in the unpaid-order test. After the Alipay attempt reports "支付失败", the test posts a `PayEvent(21)` on EventBus and checks the "支付成功" toast. That success also makes WaitPaymentActivity ask the server for the order again. The test then clicks `btn_pay_cancel` at once, so the reload and the cancel are both in flight. If the reload's reply lands after the cancel's, the screen goes back to the unpaid order and "已取消" never appears. The fix is to wait for the reload to finish before clicking cancel.

The test needs some signal that the reload has come back. Waiting on screen text does not work, because the reloaded order still reads 待付款, just as before. The activity holds its order in the `orderBean` field, and each reply puts a new object there. So I'll read that field by reflection and wait until it is no longer the same object it was just before the event was posted. Taking the snapshot before the post matters. If I took it after, a fast reply could already have replaced the field, and the wait would hang. Comparing by identity rather than by contents is the point, since the contents may be the same. Reflection ties the test to a private field name. I think that is acceptable in a test, and I'll throw an AssertionError if the field is missing so the failure says why.

For the shared setup, I'll make `open` static and have it take the list as a parameter, so RefundTest can call `OrderDetailTest.open` directly. Getting the list moves into OrderListTest as `allOrders(main)`, built on a new AppRun helper, `AppRun.tab`, for switching tabs. With that, the `all` field and `ordersTab` go away, and each test keeps the list in a local variable. In the unpaid test, the second `open` for the expiring order reuses the same local `all` after the first detail finishes.

RefundTest used to wait for exactly one row, `rows(all) == 1`. The shared `open` instead waits for at least one row whose text contains "CH" plus the id. That is looser, but it is still correct there, because the test only needs that order's row. OrderListTest's `row` helper and its pull-to-refresh also move into AppRun helpers, `AppRun.row` and `AppRun.pull`, which probably use the same frame-wait approach the current code has inline. That needs a check when I write them.

The test should show that after the pay result, the cancel always wins. That means the screen ends on "订单详情 | 已取消 | 自提订单" on every run, and the test does not hang waiting for the reload. The delivery and refund tests should behave exactly as before through the shared `open`.